Each feedback submission is saved locally before it is sent, but its unique id is only renewed after the server accepts it. If the send fails or gets no success response and the user submits again, the new entry gets the same id as the previous one. That makes separate feedback entries hard to tell apart when they sync. Every saved submission should get its own id, whether or not the send succeeded.

Right now `FUnqId` is generated once in setup with `randomAlphaNumeric(20)`. It is regenerated in only one place: the success branch of the send callback, after `clearText()` and `finish()`. In the submit handler, the feedback row is written to the local database and then `sendFeedbackWithLocal()` runs. If the request fails, or the response does not take the success branch, `FUnqId` is never renewed. A second submit from the same screen then saves a new row under the old id. The id that matters is the one written with the local row, so the natural point to renew it is directly after that save, not after the network round-trip.

I will move the regeneration to the line after the local save and before `sendFeedbackWithLocal()`, and drop it from the success callback. I will also update the setup comment so it describes renewal after each save, and drop the renewal note from the callback comment. Pending rows appear to be synced and marked using their stored `getFbUnqId()`, so changing the field before the send probably does not affect what gets sent. I still need to check that `sendFeedbackWithLocal()` does not read `FUnqId` directly. A test should submit twice with the send forced to fail, then assert that the two stored rows have different ids.